RoleFilterFragment still logs through the old Logger class from the common utils package. The rest of the app is being moved onto one logging helper, LogUtils, with consistent method names. This fragment should log through that helper too, so logging is uniform across screens and the fragment keeps compiling as the old entry points go away.

RoleFilterFragment imports Logger and calls Logger.logError in onFragmentResult with logTag and the text "onFragmentResult". In the clone fallback it calls Logger.logException when newFilterBean.clone() throws CloneNotSupportedException, and then falls back to a new FilterBean. Other screens are being switched to LogUtils in the same sweep. Some of them already call LogUtils.logException, and their debug calls move from debug or d to logDebug. So LogUtils is the shared helper going forward, and this file should use it.

The fix is a straight swap: change the import to LogUtils and call LogUtils.logError and LogUtils.logException with the same tag and arguments. Nothing else changes. The null-result path and the fallback to a new FilterBean behave exactly as before. I still need to check that LogUtils really exposes logError, since only logException and logDebug appear elsewhere. I also need a project-wide search for any remaining Logger imports. There is no behaviour to test beyond the build compiling and the same messages still going out under the same tag.